The Robolectric start harness (StartApp) can only click text, tap content descriptions and wait. So anything on a screen that sits below the fold of a lazy list, such as lower Home sections like the recommended playlists, cannot be reached or screenshotted from the command line. I want an action that scrolls the screen's list until a given piece of text is on screen. Then a run can bring a lower part of a screen into view before taking target/screenshot.png.

Right now StartApp reads `-Dstart.actions` as verb:arg pairs. It knows three verbs. "click" takes the first node with the text and clicks it. "tap" does the same by content description. "wait" sleeps, advances the compose main clock and idles the main looper. Any other verb hits the error branch. Items in a lazy list that haven't been composed don't exist in the semantics tree, so clicking their text fails and the screenshot can't show them. The Home screen keeps growing sections: daily mix, artists, recommended playlists, and online sections. That makes this a real gap.

I'll add a "scroll:<text>" verb. It finds the first node that has a scroll-to-node action and calls performScrollToNode(hasText(arg)) on it. Using scrollable-container semantics works for any lazy list without my having to know test tags or screen structure. Picking the first matching container is a simplification. Nested or multiple lists would need a more specific selector, and I'll say "the first list" in the doc comment so users know the limit. If the text is absent, performScrollToNode fails loudly, which fits the other verbs. The new imports are hasScrollToNodeAction, hasText and performScrollToNode.

The related test change is also about scrolling and about text appearing in more than one place. HomeRecommendationsTest now scopes its matches to nodes with a scrollable ancestor, so that text in the mini player isn't picked up. It also opens "Monsoon Melodies", because RecommendationEngine now keeps the chart item's own type. This harness verb isn't asserted by a test itself. Checking it means running it by hand against a section far down Home.